Unit results across these classes are returned as `ki80.a`, a value whose name says nothing about what it is. Readers have to trace it to learn it means "no result". These returns should use the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious at a glance.

In `RouteResponseContinuation`, `invoke` binds a local of type `ki80` to `ki80.a` and passes it to `r`. The resume body forwards the route and its `isValid()` flag to `listener.onRouteUpdate` and also returns `ki80.a`. That value works as the unit result, but the name hides it. Comments elsewhere, such as in `NullResultAction` and `NoOpHandler`, even spell out `ki80.a` as the return value.

I want to swap both spots in this file for `kotlin.Unit`'s `Unit.INSTANCE` and add the import, rather than renaming `ki80`. Nothing else changes: invalid routes are still forwarded with the flag.

The same swap runs through the other handlers, lambdas and coroutine `invoke` methods, and their doc comments need updating too. Any caller that compares against `ki80.a` or relies on that type still needs a look. A test should pin down that `invoke` returns `Unit.INSTANCE` and that the listener receives the route and its `isValid()` flag unchanged.